The promotion rule dialog no longer compiles against the updated shared base library. The discount formatting helper it calls has moved to the rule-config objects themselves and now needs a non-null promotion type. The goods rows in the dialog must keep showing the same discount text, original price and discounted price, so the dialog needs to follow the new API.

Today every `RuleGoodsRow` in `PromotionRuleDialog` gets its discount text from a free function, `formattedValue(cfg, type)`, or `formattedValue(it, type)` in the category branch. The base library has been upgraded, and other screens are being moved to its renamed APIs at the same time: dialog parameter names, load-state flags, view-model flows, and `toGsonString().orEmpty()`. In that library the formatter is now called on the config itself, as `cfg.formattedValue(type)`, and it takes a plain String. So I switch the four call sites to receiver form. Keeping a local two-argument wrapper would hide the migration without gaining anything.

The two product-price branches already have a type the compiler accepts as non-null, so they pass it straight through. In the spec-based branch and the category branch, `type` is nullable, so I pass `type.orEmpty()`. Null then reaches the formatter as an empty string. I still need to check what the library returns for an empty type, so that a missing type gives a sensible label rather than odd text. A test should check that each promotion type gives the same discount text as before for products, specs and categories, and that a null type neither crashes nor changes the price columns.